After a weather fetch on the UV protection screen, the enthalpy calculation still runs even when the user has already left the screen. Its result is then thrown away. If the screen is gone, the result handling should stop as soon as the loading dialog is dismissed and skip the calculation.

When the fetch finishes, the result handler dismisses the dialog. It then turns the temperature into a double, mapping an empty temperature to the -99999 sentinel, and calls calculateEnthalpy with temperature, humidity, pressureMb and elevation. Only after that does it check whether getActivity() is null and return. So a user who navigates away mid-fetch still pays for parsing and the enthalpy computation, and the result is never stored or shown. I'll move the null-activity guard to just after the dialog dismissal, so the dialog is still closed but nothing else runs.

An alternative is to keep the order and rely on the late check. That works, but it does pointless work, and the parsing could throw before the guard ever runs. Moving the guard changes nothing for the attached case. The SharedPreferences writes read back by updateViews and the results button stay the same. A test should detach the fragment during the fetch and confirm that the dialog is dismissed, no preferences are written, and no calculation occurs.